The Rod of Magma, and the Rod of Winter and the Consumption axe as well, build their main-hand mana-cost modifiers while their item classes are being loaded or their items constructed. At that point the mod's own MANA_COST attribute is not registered yet, because attributes are registered after items, so reading it there fails. These items need to work again: held in the main hand they should still add their fixed mana cost, and Consumption should still double reach.

Right now RodOfMagmaItem fills a static final MAINHAND_ATTRIBUTES in a static initializer, and it calls ThedullingModAttributes.MANA_COST.get() in there. The class gets initialized when the item is constructed during item registration, which is before the mod's attributes exist, so the registry object can't be resolved yet. RodOfWinterItem has the same static block. ConsumptionItem builds its map in an instance field initializer, so it runs in the constructor and hits the same ordering problem for MANA_COST. To be safe I'll also treat the ForgeMod reach attributes the same way. Reordering registration across the mod is more invasive, and building a fresh map on every m_7167_ call throws away the caching the comments ask for. So I'll keep one shared map per class (per instance for Consumption), drop final, and build it lazily the first time a MAINHAND query arrives.

Other slots still go to super, and they never trigger the build. The lazy check isn't synchronized. The worst case is two threads each building an identical immutable map, which does no harm, and the fixed UUIDs keep the modifiers from stacking. Any other items that use the same pattern probably need the same fix and are worth checking. A test should register items before attributes, then confirm the item constructs, the main-hand query returns +6 mana cost (+8 plus reach for Consumption), and other slots return the defaults.